In the info activity's mail-model list, tapping a model name selects it, but a model picked earlier stays ticked. Several models can then look selected even though only one is actually used for sending. The list should behave as single-select, so picking a new model unticks the previous one.

Right now the tvName click handler on each mail-model item flips that item's isSelect flag. When the flag turns on, it sets the send model string via model.setSendMoXingString(item.getName()) and clears the scan brand selection. Nothing touches the model that was selected before, so its tick stays visible. There is already an oldBean reference in this adapter, which probably tracks the last selected model. Inside the branch where the item becomes selected, I want to call setSelect(false) on oldBean when it is non-null and is not the tapped item itself. Reusing that reference is cheaper than walking the whole list to clear flags.

Edge cases: on the first tap oldBean may be null. If the same item is tapped again, the guard against oldBean equal to item stops it from deselecting itself right after being selected. Deselecting an item leaves the others alone. I still need to confirm that oldBean is set to the newly selected item after this block, and that the cleared item's view refreshes through data binding. A test should check that selecting model A and then model B leaves only B ticked, and that the send model string is B's name.